In the location callback that stores the detected city and notifies the app, several local variables have numbered names (preferences1, editor1, broadcastIntent2). These say nothing about what each holds, so the block is hard to follow. Give them descriptive names without changing behaviour: the same preferences written, the same conditions, the same broadcasts.

When the location callback has a city, it first commits to one editor. It then opens the "location" SharedPreferences as preferences1 and, only if the stored "city" is empty, writes the detected city through editor1. After that it sends two broadcasts: broadcastIntent with "com.aoliwei.woyinzhihui.location" and broadcastIntent2 with "com.aoliwei.woyinzhihui.updaAllApp". Finally it stops locationClient and prints the city. The numbered suffixes only separate these locals from the earlier editor and broadcastIntent. They don't say which store or which action each one is about.

I'll rename by purpose: locationPreferences, locationEditor and updateAppsIntent. The first editor and broadcastIntent keep their names, so I touch only the confusing ones. The action strings, including the "updaAllApp" spelling, stay exactly as they are, because receivers probably match on them. These are method locals, so nothing else needs to change. There is no behaviour to test beyond what existing checks cover. One check is worth pinning: the empty-city guard still stops a chosen city from being overwritten, and both broadcasts still go out in the same order.